The dependency-injection provider classes are written against short, unclear type names such as yd.c_2, R2.T_2 and Q9.a_2. That makes the wiring hard to read and maintain. CacheProvider and its sibling providers should use the real library types, so each one's contract and return value is obvious.

Today CacheProvider implements yd.c_2. Its get() calls the static Q9.a_2.e(), passes the result through T_2.a as a non-null check, and returns it. Nothing about those names tells a reader what the object is or which contract the class meets. The class comment says the value comes from a static factory call rather than from the holder. Given the Firebase Performance neighbours, the object is the ConfigResolver singleton from getInstance(). The interface is the standard javax.inject.Provider, and the check is dagger's Preconditions.checkNotNullFromProvides. Behaviour stays identical: the same static call, the same null check, the same return, and the holder field is still unused.

I'm renaming to the real types instead of wrapping or aliasing the short names. Aliases would keep two vocabularies alive across the component. This has to move together with the sibling providers (Client, Config, SessionManager, RemoteConfig, Consent, Analytics) and with AppComponent's field types and ApplicationContextModule. Otherwise the providers stop matching the Provider type the component expects. A test should pin down that two get() calls return the same ConfigResolver instance, and that the class still satisfies the javax.inject.Provider contract.